The domain selection overlay works, but its render method is hard to read. The value holding the player's domain type has a name, `ifollower`, that says nothing about what it holds. The player is cast to a type it probably already is, and the capability is cast to a type it probably already has. This makes the logic for which frame gets highlighted harder to follow and review. I want this code tidied so its names and types say what they mean, with no change to what appears on screen or when it appears.

Right now the render handler makes a one-element double array, `ifollower`, starting at 0. It casts `player` to `Player` and reads `PLAYER_VARIABLES_CAPABILITY`. In the `ifPresent` lambda it casts the capability to `CursedFateCursedPapilionModVariables.PlayerVariables` and copies `CursedPapilionDomainType` into the array. If the value is not 1 or 2, the handler returns early. Otherwise it draws the two 36×36 icons, then draws the selected frame around the left icon for 1 and around the right icon for 2. The behaviour is fine. The trouble is the name and the casts: `ifollower` has nothing to do with the domain type, and the casts make the reader wonder whether some other type could turn up.

I'll rename the array to `domainType` at every place it is used: the lambda that writes it, the early-return guard and both branches that choose a frame. I'll also drop the two casts. `player` comes from the `LocalPlayer` import, so it is probably already a `Player` and `getCapability` can be called on it directly. The lambda cast only matters if the capability field is declared loosely. I still need to check that `PLAYER_VARIABLES_CAPABILITY` is typed with `PlayerVariables`, so that `capability.CursedPapilionDomainType` compiles without the cast. Once the `Player` cast is gone, the `net.minecraft.world.entity.player.Player` import has no use and should go too.

I considered replacing the array with a plain local read through `orElse` or a `map`. I'm keeping the array so the change stays a pure rename with no new control flow. The existing comment explaining the one-element array still holds, and so does the behaviour where a missing capability leaves the value at 0 and hides the overlay. The comparisons against 1 and 2 stay as they are.

Nothing outside this handler should need to change, since nothing else refers to a local variable. The test worth pinning down is behavioural. With no capability, or a domain type other than 1 or 2, nothing is drawn. With type 1 the selected frame sits at `w / 2 - 47`, and with type 2 it sits at `w / 2 + 7`. Beyond that, a clean compile with no cast warnings is the main check.